In the live play screen, the two anonymous list adapters (one for the online-member avatars and one for the chat messages) override `convert` with a third parameter named `i`. That name is vague and doesn't match what the value is. Rename it so both overrides read clearly as taking the item's position, with no change in behaviour.

Both anonymous `CommonAdapter` subclasses in this activity override `convert(ViewHolder, bean, int i)`. The logo adapter loads the member's head image into `riv_live_logo`. The message adapter pulls the VIP icon, content and name views out of the holder. Neither body I'm touching refers to the int argument by name, so calling it `i` tells a reader nothing. It is probably the item's position in the adapter's list, but that is only implied by the base class and by convention.

I'll rename it to `position` in both overrides. A parameter name is not part of a Java method signature, so the overrides still match the superclass method and no caller is affected. I'm not renaming anything else or restructuring the adapters, which keeps this a pure readability change. Before renaming, I need to check the rest of the message adapter's `convert` body, beyond the view lookups, for any use of `i`. If there is one, it has to become `position`, or the code won't compile. Nothing new needs testing beyond a clean build and the lists rendering as before.